After the video screen's fragment is recreated, for example after process death or a config change, the two tabs (运动教学 and 金牌教练) can stop reacting to tab switches. The list the screen uses no longer refers to the pages that are actually shown. It should refer to the live pages, so that tab-selection handling reaches them.

Right now initFragments builds a fresh list holding new MotionTeachingFragment2 and the other page, and getItem hands those instances back. The code treats the list as the live pages, and PagerSelectCheck indexes into it by position. But FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment under its tag. After a restore, the manager reattaches its own restored instances. The list then holds detached objects that were never added, so calls through fragments.get(i) reach fragments with no view or context.

I'd rather not stop restoration, and I'd rather not look pages up by their internal tag, since that tag format is private. Instead I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, then writes that fragment back into the list at its position. Order still has to match mTitleDataList. A test should recreate the host and check that fragments.get(0) and fragments.get(1) are added and match what the pager shows.